Sorting a variable table's entries breaks when any entry has no English name. A named entry compared against an unnamed one throws a NullPointerException, and two unnamed entries each claim to sort before the other. Unnamed entries should sort ahead of named ones and compare equal to each other, so that sorting the entries just works.

Right now VartabEntryImpl.compareTo returns -1 when the other entry is null. It also returns -1 whenever this entry's English name is null, even if the other name is null too. Otherwise it calls String.compareTo with the other name, which throws NullPointerException when that name is null. So alpha.compareTo(unnamed) throws, and unnamed.compareTo(unnamed2) is -1 in both directions. That breaks the comparator contract, and ECollections.sort on a list that mixes named and unnamed entries can fail or give an order that isn't stable. I'll keep the null-other check first. Then I'll treat a null English name as lowest: two null names give 0, null against a named entry gives -1, and named against null gives 1. Only after those checks does it fall through to String.compareTo. The Javadoc and inline comments need to say this too.

In VartabEntryTest I'll flip the existing assertions. Unnamed against unnamed should be 0, and alpha against unnamed should be 1 instead of throwing. I'll also add an unnamed entry to the sort list and expect the order null, "alpha", "beta", "gamma". That needs Arrays.asList, because List.of rejects null.